The generated binding classes, this resource-edit screen among them, use unclear single-letter names for their lifecycle hooks: b(), h(), j() and g(). Their signatures do not match the standard data-binding callbacks either. The view-binding lookup, the rebind request and field-change handling should follow the library's usual names and signatures. That way the overrides hook into the framework and the code can be read and maintained.

Right now the class overrides a void b() that zeroes dirtyFlags under a lock. It also overrides an empty void h() with no arguments. The invalidate path sets dirtyFlags to 1 and calls j(), and the constructor builds its bindings array through ViewDataBinding.g(bindingComponent, root, 16, viewIds). These names say nothing, and h() cannot be the field-change callback. The library's onFieldChange takes a local field id, the object and a field id, and returns a boolean. So I rename them to executeBindings, onFieldChange and requestRebind. The view lookup moves to mapBindings, which takes an extra includes argument, and I pass null there because this layout probably has no included layouts. onFieldChange returns false because this binding observes no fields.

The size-16 array and the viewIds table stay as they are. The comment on dirtyFlags names b(), so it needs to say executeBindings(). The other generated bindings share the same pattern and need the same edits: FileItemBinding2, TrackersBinding, SubscribeBinding, DownloadDialogBinding2, CommentInputBinding2 and BottomNavPagerBinding. The intermediate base classes also need a look, to make sure they declare matching signatures. A test should inflate the layout and check that executeBindings leaves dirtyFlags at 0. It should check that invalidation sets it to 1 and requests a rebind, and that onFieldChange returns false.